Touch handling across the app compares pointer actions against bare integers such as 0, 1, 2, 3, 5 and 6. Readers must remember what each number means, and comments explain the numbers. The handlers should name the actions explicitly so the input code is readable and maintainable.

In Vessel.doMotion, the `when` on `e.action` branches on 1 and 0. The 1 branch computes the vessel origin in screen space and calls launch with a direction. The 0 branch looks up the sound pool and plays the animation's sound. The numbers are Android's MotionEvent action codes: 0 is down and 1 is up. PointerEvent.action probably carries those same values through. So naming them with MotionEvent.ACTION_DOWN and ACTION_UP, plus the import, changes no behaviour. The codes are compile-time constants, so the `when` still matches the same values.

I could define our own constants on PointerEvent instead. But other handlers already receive real MotionEvents, for example TransformHandler, so using Android's constants everywhere keeps one vocabulary. The same substitution applies in every sibling handler. In InteractionManager, HorizonPage and DayTile, comments that mention the numbers get reworded or dropped. A test should confirm that up still launches and down still plays the sound.